The printer connection logic misbehaves. Calling connect while a connection attempt is running, or while already connected, reports the right status but then starts another connection attempt anyway. A failed attempt leaves a stale, unconnected socket behind, so later connects and prints act on it. Printing can also crash when the output stream is missing, and the printing check crashes when there is no Bluetooth adapter. Each of these cases should be handled cleanly: report the status, stop, and never crash.

Right now `connect` posts `CONNECTING` when `connecting && connectTask != null`, and `ALREADY_CONNECTED` when the socket is connected. Execution then falls through and creates and executes a new `ConnectTask` in every case, which is what the comment above those checks says. The fix is a `return` after each `postEvent`, so a second task only starts when neither condition holds. I'm updating that comment too.

In `ConnectTask.doInBackground` the `socket` field is assigned before `socket.connect()`. When connect throws, the field keeps an unconnected socket and `outputStream` may keep a stale value. `showMessage` only guards `socket == null`, so it goes ahead with a non-null but unusable socket or a null stream. In the catch block I want to close the socket (ignoring any close error), then set `socket` and `outputStream` to null. I'll also make `showMessage` post `PRINT_FAILED` when either field is null. The catch currently posts `CONNECTION_FAILED` from the background thread. The existing comment says `onPostExecute` checks the result, so it probably reports the failure there and this event would be a duplicate. I still need to confirm `onPostExecute` really posts it before I drop the background post. `isPrinting` calls `adapter.isEnabled()` with no null check. Guarding with `adapter != null` is the smallest fix, and it returns false when there is no adapter.

Tests should cover these cases. A connect during an active attempt posts only `CONNECTING` and creates no new task. A connect on a connected socket posts only `ALREADY_CONNECTED`. After a failed connect, `socket` is null, the next `connect` starts a fresh task, and exactly one failure event is posted. `showMessage` with a null stream posts `PRINT_FAILED`. `isPrinting` with a null adapter returns false.